The motion-easing code in CurrentProcess still imports helper classes through the old android.support.v7 package and through nested names spelled with a dollar sign, such as PathInterpolatorCompat$Api21Impl. These references do not line up with the AndroidX helper names the rest of the project is moving to. The "cubic" and "path" easing branches should resolve against the current AndroidX helpers so the file compiles consistently, with no change in behaviour.

Right now CurrentProcess parses a legacy easing string. For the cubic form it reads four control points with getLegacyControlPoint and passes them to PathInterpolatorCompat$Api21Impl.createPathInterpolator. For the path form it builds a Path through AppCompatTextHelper$Api24Impl.createPathFromPathData and hands that to the same interpolator factory. Any other easing type throws IllegalArgumentException with "Invalid motion easing type: ". The problem is only in how the helpers are referenced. One comes from android.support.v7.widget, and both use dollar-sign nested spellings. Other files in this migration already rename such references to flat top-level names like SystemJobServiceApi24Impl and DrawableCompatApi21Impl. This file needs to follow the same convention, so I am switching to androidx.appcompat.widget.AppCompatTextHelperApi24Impl and androidx.core.view.animation.PathInterpolatorCompatApi21Impl.

I'm keeping the call sites and arguments as they are and leaving the parsing logic alone. The ViewCompat$Api17Impl import still uses the dollar form, and I'm not touching it here. It probably needs a look later so it matches once that class has a flat counterpart. I still need to confirm that both new classes exist and expose createPathInterpolator and createPathFromPathData with the same signatures. A test should check three things: a cubic easing string still yields an interpolator with the given control points, a path easing string still parses, and an unknown type still throws with the same message.